The Measurement Quality and Timeliness dimension scanner skips service points whose usage subscription link is still active on the process date but has a stop date after it. Such service points should be scanned and should contribute their dimension combinations, so that the aggregators get created. The explicit "allow service provider to be blank" setting should also be respected when a market relationship type is given.

The query that builds dimension combinations joins d1_us_sp with the condition "d1_stop_dttm is null or d1_stop_dttm <= :processDateTime". That is backwards. It keeps only links with no stop date or a stop date on or before the process date, and drops links that stop after it. The fix is to compare with >=, which matches the end-date checks used for d1_us and spmp. Other parts of the query have related problems. The fallback service provider join is made only when spmp.d1_spr_cd is not null, but a fallback only makes sense when there is no direct provider, so that condition should be "is null". Also, allowServiceProviderBlank is forced to YES when marketRelationshipType is null. Otherwise it is never set from the activity parameter, so I want to set it from getAllowServiceProviderToBeBlank in the else branch.

For the test, I load a subscription-stop fixture in which the link stops after the process date of 2024-01-05. It should assert that both work units get processed. It should also check the full aggregator row: the dimension values for New York, the ACME A200 device, postal code 10001, and the sub-aggregators.